When the JBKJS type-check service answers with an empty JSON array, the check crashes with an IndexOutOfBoundsException instead of giving an answer. An empty array should just mean "not a JBKJS recipient" and should yield false, so the calling send flow is not broken.

The check drops the first character of the response body and parses the rest as a JSON array. It then prints the size and reads element 0 as an object to get "Tip" and "Jbbk". If the array is empty, get(0) throws IndexOutOfBoundsException. The comment above the code says nothing catches that here. So an empty lookup result, which is a plausible answer for an unknown JBKJS, escapes as a runtime exception. I want an empty array to leave the result at its default, saljeujbkjs.

I will return saljeujbkjs right after the size print when the list is empty. I prefer that to wrapping the code in a catch for the exception, because it states the intended meaning directly and keeps real parse errors visible. Other things still fail as before: an empty body still breaks substring(1), and a first element that is not an object still breaks the cast. I am leaving those alone. The same pattern is in several sibling classes, so each copy gets the same guard, and the comments that warn about the throw need updating. A test should feed "X[]" and expect false with no exception. A non-empty array should still produce the same result as today.